The person profile fragment refers to its helpers through short, unclear names: `b` for the subscription type, `h.a.a.c.b.a()` for the event bus, `d.c.a.a.d.a.c()` for the router, `c.a`/`c.b` for subscription tracking, and `a.e` for the binding variable id. None of these say what they are, and they do not match the names the rest of the user module uses for the same libraries. The fragment should use the real event-bus, router, subscription and binding names, so it builds alongside its sibling screens and can be read and maintained. Drawer, reload and edit-profile behaviour must stay as it is.

Today the fragment does three things through unclear names. It posts `_OpenDrawer(false)` when the drawer button is tapped. It opens `/set/editUserInfo` with the user's avatar, name, sex and the other extras. In `onActivityCreated` it subscribes to `_OpenDrawer` events and calls `viewModel.loadUserInfo(userId)` only when the event is open. That subscription is registered with `c.a` and released with `c.b` in `onDestroy`, and `initVariableId` returns `a.e`. The same kind of short names appear in neighbouring screens. `SettingViewModel` uses `a.c().a(...)` and `h.a.a.c.b`, and `WorksFragment` overrides `m`, `n` and `o`. `EditUserInfoActivity` already calls `RxBus.getDefault()` and returns `BR.viewModel`, so the module is probably halfway between the two naming schemes and these files no longer line up with the base classes they extend.

I'm replacing each reference with the library's public name, not keeping the short forms behind import aliases. Aliases would compile, but they would hide what each call does and keep the fragment out of step with `EditUserInfoActivity`. So the bus becomes `RxBus.getDefault().post` and `toObservable`, tracking becomes `RxSubscriptions.add` and `remove`, navigation becomes `ARouter.getInstance().build(path)`, the field type becomes `Disposable`, and the binding id becomes `BR.viewModel` from the base package, as the edit activity uses. The comment about the pairing in `onDestroy` has to name the new call as well.

`toObservable(_OpenDrawer::class.java)` is typed, so the `(event as _OpenDrawer)` cast goes away. The check becomes `event.isOpen`, which relies on `_OpenDrawer` exposing `isOpen()` as a getter Kotlin maps to a property. That is probably true but still needs a look at the event class. The false event posted by the drawer button must still never reload the profile. The subscription field can be null if `onDestroy` runs without `onActivityCreated`. The old code passed it along unchecked too, but I should confirm `RxSubscriptions.remove` tolerates null. The builder chain for the edit screen stays as it is: same path, same `withString` keys, and `sex.toString()` still sends "null" for a missing user.

The view model's spinner flag is set through `viewModel.loading`, and I'm switching this to `viewModel.isLoading`. That assumes `PersonViewModel` exposes the flag under that name, and the layout binding may reference it too, so both need checking. The same view model backs `EditUserInfoActivity`. The other screens in the module, such as `WorksFragment` with `DensityUtils` and its `initContentView`/`initParam`/`initData` overrides, and `SettingViewModel` with `BaseModel` and `showDialog`, move to the real names together with this fragment so the module builds as a whole.

A test should pin down four things. Posting `_OpenDrawer(true)` reloads the user info once. Posting `_OpenDrawer(false)`, including by tapping the drawer button, does not reload it. After `onDestroy`, further events reach nothing. The spinner flag is true exactly when `userId` is null or empty. It is also worth checking that the edit button navigates to `/set/editUserInfo` with the same extras as before.